Long-pressing an inline image whose data URI has no parameter section, such as "data:image/png,...", and choosing save fails: the extension lookup expects a ";" after the type. Such images should save to the album like base64 ones, and malformed URIs should report failure instead.

Today imagePath builds the extension by taking the text between the first "/" and the first ";" in imageUrl. A data URI without ";base64" has no ";" before the comma. If the payload has no ";" at all, indexOf returns -1 and substring throws. If the payload does contain a ";", the "extension" swallows the comma and part of the data. A ";" before the "/" also throws. The subtype really ends at whichever of ";" or "," comes first, so I take the earlier of the two that exists. If that end does not fall after the slash, I return null. That reuses the null path callers already take when the canonical-path check rejects an extension, which the existing test shows as "保存失败".

I considered simply defaulting to the comma when ";" is missing. That still misreads URIs whose payload contains a ";", so comparing both positions is better. The later canonical-directory check stays unchanged. I should confirm that every caller of imagePath handles null, and note that a URI with no "/" at all still slips through as before. The test should pin down that a png data URI with ";base64" stripped saves with "已保存到相册".